When someone saves a dynamic's picture to the album and the server no longer has that image, the user should see a "保存失败" toast. This failure case has no test today. It matters because a save that fails silently leaves the user thinking it worked.

The details tests already cover saving pictures through the share sheet's "保存到相册" entry. In that test the images exist, and the bytes written to the album are compared against sea3.png and sea4.png. Nothing pins down what happens when the download fails. I want a regression test for that. The author signs in, publishes a dynamic whose only picture is a URL under NetWorkConstants.IM_IMAGE_HTTP pointing at "qcloud/gone.png", which the test backend probably doesn't serve. A different user then signs in, and storage permissions are granted through the shadow application so the save path runs at all. The test opens the details page, chooses "保存到相册" and waits until the latest toast reads exactly "保存失败".

I'm using await and not an immediate assertion because the save is probably asynchronous. I filter on the exact text so an earlier toast can't satisfy the check. I still need to confirm that the save code really shows "保存失败" on a missing image rather than swallowing the error. If it doesn't, that production path has to change too.